The route summary model uses field names that hide what it holds. RouteSegment calls the route distance startRatio, the duration in hours endRatio, and the warning text label. The same kind of mislabeling shows up elsewhere: a step's distance view is named durationView, and some listener parameters are named i, i1, i2. Code that reads these values is easy to misread and easy to break. The names should say what the values mean, and behaviour should not change.

RouteSegment holds three values: startRatio, endRatio and label. In the bottom sheet summary, startRatio is passed to formatDistance. endRatio is multiplied by 3600 to get seconds, and its finiteness decides whether the duration row is visible. label is the warning text, and a null or empty label hides the warning row. The names say nothing about what the values really are. The class comment ("No check ties startRatio to endRatio") shows the same confusion. I am renaming the fields to distance, duration and warning. I am not adding wrapper getters, because leaving the old names in place keeps the confusion alive.

This is a rename only. The finite check, the comment about Infinity clamping to Long.MAX_VALUE and NaN becoming 0, and the isNullOrEmpty check all stay as they are. Every place that constructs RouteSegment has to be updated, and I still need to find them all. The same cleanup applies in the step delegate, where durationView becomes distanceView. Its layout id stays tv_duration-named for now. It also applies to the RunDialogFragment listener parameters, and possibly to getState becoming getRouteMode on the manager. Tests should check that behaviour is unchanged: a non-finite duration hides its view, and a null or empty warning hides its row.